In SyncAdapter, several names say the wrong thing. The variable that holds the last shopping-list sync attempt time is called lastSimilarityUpdated. The Volley error-listener field is called volleyError, which is the same name as the VolleyError parameter inside its own callback. Both mislead readers of the throttle and error paths. They should be renamed to say what they hold, with behaviour left exactly as it is.

The throttle at the top of the sync reads PrefUtil.getLastShoppingListSycnTime into a local called lastSimilarityUpdated. It skips the upload when less than 2 × 60 × 1000 ms have passed. The comment says attempt time and success time are stored separately, so the value is the last attempt, and I'll call it lastSyncAttempt. The field passed to NetworkRequestExecutor's execute in makeNetworkRequest is a Response.ErrorListener named volleyError. Inside it, onErrorResponse takes a VolleyError parameter that is also named volleyError, and the parameter hides the field within that callback. Renaming the field to volleyErrorListener removes the clash and matches volleyListener. The field declaration and the makeNetworkRequest call must change together.

This is a pure rename, in step with similar renames in other classes such as reminderTime and allCountries. I'm not touching the misspelled PrefUtil getter, because that would reach other callers. The name getInsance also stays as it is. I should grep for any other use of the old field name in this class. No behaviour changes, so the current tests should pass as they are. At most, a check that the sync still returns early when called within two minutes.